Our logging calls pass the priority to Logger.log as bare numbers like 6, 5 and 3, so a reader can't tell at a glance whether a message is an error, a warning or a debug note. Please make every call site state its level by name, using the standard Android priorities, across the text-to-speech helper and elsewhere. Logged output and behaviour must stay exactly the same.

In Text2Speech, the utterance listener's onError, the "und" branch of language detection, the language-detection failure handler and onInit's failure path all call Logger.log with literal 6 or 5. Those numbers are the values of android.util.Log.ERROR and Log.WARN, so writing the constants instead changes nothing at runtime but makes the intent readable and searchable. I'm keeping Logger.log and its Int parameter as they are. Wrapping it in per-level helpers or an enum would also work, but it would touch the logger's API and every caller. The plain Log constants are the smallest change and match what Android developers expect. Each mapping has to be exact: 6 becomes ERROR, 5 becomes WARN and 3 becomes DEBUG. Nothing may be silently promoted or demoted.

The same clean-up applies across the codebase: the XML parsers, the web view client, the PDF fragment, the JS bridge and the image view model. In the image view model I also replace the Base64 flag 0 with Base64.DEFAULT. Each file needs android.util.Log imported; Text2Speech still needs a look to confirm the import is present. There's no behaviour to test. A build that compiles, plus a search showing no numeric first arguments to Logger.log remain, covers it.